The JSON parsers use local names that are cryptic or misleading. In the issue parser, the "geo" object sits in a variable called `array` even though it is a JSONObject. The attachment and its exif block are held in single-letter or abbreviated names (`a`, `ex`). The pin, pin-list and credit parsers have the same habit. Readers have to trace each variable back to learn what it holds. I'd like these locals to have descriptive names that match the JSON keys they come from, with parsing behavior left exactly as it is.

In IssueParser, the "geo" value is read as a JSONObject, and the code then checks it for "lat" and "lng" before setting latitude and longitude on the issue. The local holding it is named `array`, which is simply wrong for an object. Further down, the attachment object is `a`. Its exif object is `ex`, and the entry for each image inside it is `exImg`. The logic is sound. "images" stays null unless the array has at least one id, and that null gates the exif step. Only the names make this harder to follow than it should be.

My plan is a pure rename. `array` becomes `geo`, `a` becomes `attachment`, and `ex` becomes `exif`, so each local matches the key it was read from. I'll leave `exImg`, `imageArray` and `images` as they are because they already say what they hold. All conditions, has/isNull guards, getter calls and ordering stay the same. Nothing outside these method bodies can see the names, so callers are unaffected.

Everything here is local variables, so the compiler will catch any reference I miss. The same cleanup belongs in the sibling parsers for consistency. In PinParser, `g` becomes `geo`. In PinListParser, `pa` becomes `array` and `p` becomes `pin`. In CreditParser, `f` becomes `feature`. I need to check that no new name shadows a field or parameter. `attachment`, `exif` and `geo` look unused in scope, but I'll confirm. Existing parser tests should pass unchanged. The cases worth having are: a geo object with only one coordinate, an attachment with exif but an empty images array (exif skipped), and exif entries applied to the matching image ids.